The product detail screen has fallen out of step with the code around it. It still uses the old storage-directory fields, the video player's unclear short member names, and the old callback name from the spec-selection dialog. After a share download it looks for the picture in a different folder from the one the download now writes to. The screen should build again, and its share flow should look in the same temporary folder the download uses, so the picture is found and the "download failed" toast appears only when the download really fails.

Right now the activity stops the video player in onDestroy through a one-letter method, `o()`. While building the image carousel it hides the big start button through a field called `s` and clears the saved playback position through a static `a(...)` on `JZVideoPlayerStandard`. The share flow deletes, checks and passes on `temp_pic.jpg` under `AppStorage.cacheDir`. The spec dialog's confirm callback is implemented as `onSpecSelected`, which uses `purchaseAction` to choose between buy-now and add-to-cart. Each of these is now wrong against the code around it.

Storage paths are the part that matters for behaviour. `FileDownloadTask` now writes into `AppStorage.TEMP_DIR` and puts a "/" between the folder and the file name. It also reports that same path back to the handler. If the activity keeps deleting and checking under `cacheDir`, it looks in a different place from where the file is written. The existence check after message 7 would then not reflect this download, and a good download could end with the failure toast. So the delete before the download, the check in the handler, and the path given to `shareProduct` all move to `TEMP_DIR`. `ProductAttentionAdapter` and `AddCommentActivity` are moving the same way. I could instead read the path from the message's "response" key, but the adapter uses the same fixed-name pattern, so keeping the three screens alike is easier to follow. `new File(TEMP_DIR, "/temp_pic.jpg")` still resolves under the folder, because `File` handles a leading separator in the child part. The string-concatenated form also gets its slash.

For the player I switch to the readable API: `release()`, `startButton`, and the static `JZVideoPlayer.clearSavedProgress(context, url)`. That last call clears the saved position for this video's URL, so each detail page starts the video from the beginning. The dialog interface `AttrSelectDialog.OnConfirmListener` now declares `onConfirm(ProductInfo)`, so I rename the override and fix the class comment above `BUY_NOW_TYPE` that names the callback. The body and its dispatch on `purchaseAction` stay the same. Other places that implement or call that listener probably need the same rename, and I should search the project for remaining uses of the old `AppStorage` fields too.

A test should check that after a successful download with message 7, the file at `TEMP_DIR/temp_pic.jpg` exists and is the path handed to sharing. It should also check that a stale file from an earlier share is removed before the download starts, so a failed download shows the toast instead of sharing old content. It should check that `onConfirm` with `purchaseAction` set to `BUY_NOW_TYPE` reaches `buyNow`, and that the `ADD_CART_TYPE` case takes the cart path. Finally, it should check that destroying the activity releases the player when one exists.